The policy dialog layout code sizes and aligns its views with bare numbers such as -1, -2 and 17. Comments beside them explain what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants for layout sizes and gravity so the intent is clear from the code itself. Layout behaviour must stay exactly the same.

In PolicyDialogLayout, the LinearLayout.LayoutParams for the content view and for the agree text are built as new LayoutParams(-1, -2). The agreeWrapper's gravity is set with setGravity(17). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. Elsewhere, next to these literals, the same file already calls agreeText.setGravity(Gravity.CENTER) and sets lp.gravity = Gravity.CENTER. So Gravity is available, and the raw 17 is just inconsistent with the code around it. I'll replace each literal with its named constant and drop the explanatory comments, since they become redundant. The other comment, about full width and wrapped height, still describes the code and stays.

For the sizes I'll use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written out fully. That way I don't have to check whether ViewGroup is already imported, and there's no risk of a clash with some other LayoutParams name. The values are identical, so behaviour can't change. No test is strictly needed. If one exists, it should check that the content view and agree text get width MATCH_PARENT and height WRAP_CONTENT, and that agreeWrapper keeps centred gravity.